In the call history list, a contact who has a stored photo does not show that photo. Their row shows the generic letter tile for their name instead. The letter tile should appear only when a named contact has no photo, or when their photo cannot be loaded. Otherwise users cannot tell at a glance which entries are real contacts with pictures.

Right now `loadContactPhoto` looks the number up through `PhoneLookup`. When the `PHOTO_URI` is non-empty, it decodes the bitmap and sets it on the `ImageView`. After closing the cursor, though, it runs the name check on its own. Any name other than "UnKnown" (compared ignoring case) gets `AppUtils.getLetterTileBitmap` written over the image, so the photo just loaded is always replaced. The method's doc says a load failure leaves the image unchanged. In practice the tile covers that case too, so the doc is also off.

The smallest fix is a local `photoSet` flag. It is set only after `setImageBitmap` succeeds inside the try, and the tile branch is gated on it. This keeps the cursor closing in one place. I could return early from inside the try, but then the cursor would have to be closed there as well. With the flag, a missing row, a null or empty URI, or a `FileNotFoundException` all still fall through to the tile for named contacts, and "Unknown" callers still get nothing. I'll update the doc comment to match.

For the test, the fake contacts provider needs a second contact with a photo URI. The history test can then check that this row shows the decoded photo and not the tile. Telling them apart by bitmap size should work, if the host decodes photos at a different size than the tile.